On a fresh launch the app never asks the server for its login configuration. Only the login screen does, and many users never open it. The login configuration also carries a page config for other screens. One part of it tells the settings page whether to show the contact-number-sharing row. So when the server says to hide that row, users who skip the login screen still see it. The launcher should ask for the login configuration at start, without holding up the move to home. The settings page should then follow whatever page config comes back.

Today Splash.onCreate records startTime, sets loginFlowStarted and calls openHome, and that is all it does. The login configuration is fetched only where the login screen's view model asks for it. The existing tests in this class feed that view model a body and check loginOptions and headingData. The page_config part of the same response is probably written into shared preferences by the same callback path. If so, the settings page reads it only after someone has been to the login screen. That explains why the contact-sharing row keeps showing for anyone who goes straight to home.

My plan is to have Splash enqueue the same request that the login flow uses: LoginApi2.api.getLoginConfigs with LoginKitUtils.getDeviceId(). It goes through AllowedLoginsCallback, with a listener bound to the splash. I could block navigation until the answer arrives, but that would slow every launch on a poor network. The call is enqueued instead, and openHome runs right after, unchanged. The result lands in preferences whenever it arrives. The settings page picks it up the next time it is built. I still need to check that the callback and listener behave if the splash has already finished by the time the response comes back.

The new request has side effects on other tests. The test helper answers the app-start request with a 404 and keeps queued answers for everything else. Without a change, Splash's login-config request would take a queued answer meant for the real API call under test. So isAppStart has to treat paths starting with /get_login_configs.json the same way as /appstart. That way they get a 404 and are not counted in apiRequests. The kdoc and the takeApiRequest error message should say so too. A 404 here also covers the failure case: the callback must tolerate an error response without crashing the launch or changing the stored settings.

The new test should run the real path end to end instead of poking the preference directly. A custom Dispatcher answers only /get_login_configs.json with a page_config entry of type settings that sets should_show_cx_permissions_section to false. It records each login-config path asked for and returns 404 for everything else. The test builds Splash, then HomeActivity from the splash's next started intent. It asserts that the recorded path starts with /get_login_configs.json?device_id=, which pins both the endpoint and that a device id is sent.

The response is handled off the main thread, so the test has to wait for it. It uses awaitMain until should_show_cx_permission_section reads false, passing true as the default. That way the wait cannot pass before the write happens. Then it goes the way a user would. It resolves home's open_settings action and builds ComposeProfileActivity from the next started intent. It finds the Compose root among the decor view's descendants and clicks the semantics node whose text is account_settings_title. Then it builds SettingsActivity from the intent that click starts.

Last, the test collects the text of every TextView in the settings window. It asserts that contact_number_sharing_title is absent. The absence check alone would pass if the page had not rendered at all. So it also asserts that added_places_title is present, and puts the collected rows in that assertion's message to make failures easy to read.